On the periodical detail screen, adding to the bookshelf and checking in can be sent with a stale or empty username when the user logs in after the detail data has loaded. The username is only captured once, during the load, so a later login is not reflected. Both actions should always be sent as the currently logged-in user. Separately, when the detail request comes back with a failure message, that message should be shown to the user instead of being thrown as an exception.

Right now `username` is set in only one place: the handler that runs after the detail data loads, and only when `UserDao.getInstance().isHenanLogin()` is true at that moment. The existing comment says as much. The bookshelf click calls `updateBookStoreStatusProtocol.load(username, ...)` and the check-in click calls `updateDakaProtocol.load(username, ...)` with whatever that field holds. So if someone opens the page logged out, logs in, and comes back, the field is still empty or still holds the earlier account, and the request goes out under the wrong user.

The fix is to read the name from `UserDao.getInstance().getHeNanUser().getUserName()` right before each of the two load calls in `onClick`. I could instead reload the whole detail when the screen resumes, but that costs a network round trip just to refresh one string. Both click branches return early before the load, probably when the user is not logged in, so `getHeNanUser()` should be non-null at that point. I still need to confirm that this guard checks login and not something else. I'll update the comment in the load handler so it says that the clicks read the username again.

In the response parsing, the failure branch throws an `Exception(message)`. That probably ends up in a surrounding catch, and the server's text never reaches the user. Calling `ToastUtil.showMessage(message)` instead shows it. For tests, I'd log in after the load, tap bookshelf and then check-in, and check that both requests carry the new username. I'd also check that a failure response shows its message as a toast.